In the question-list screen's response handler, the parsed reply sits in a local named `tlist`, which reads almost like the `list` field the adapter is bound to. The handler should read clearly, with the parsed value named for what it holds, while behaving exactly as it does now.

The handler stops the loading indicator and parses the JSON reply with gson into a List of MyQuestionBean, held in a local called `tlist`. It clears the `list` field and copies the parsed items in only if they are non-null and non-empty. Then it calls `mAdapter.notifyDataSetChanged()`. The comments say the adapter was built on that same `list` instance, which is why it is refilled in place. The trouble is readability: `tlist` and `list` differ by one letter, so it is easy to misread which is the fresh data and which is the adapter's backing list.

I will rename the local to `questions` and leave everything else alone. Assigning the parsed result straight to `list` is not an option, because the adapter would keep the old instance. The null and empty checks and the order of clear, add and notify stay as they are. No other code refers to a method-local name, so nothing else needs changing. A test should confirm that a null reply, an empty array and a populated array still give an empty, empty and filled list.